The Robolectric UI tests reach all their helpers through a single grab-bag class, Tour, which sits in an unclearly named t3 package. That class launches the home screen, taps home tiles and menu buttons, catches the next started activity, lays out views, runs started services and takes the network offline. Because unrelated duties are mixed together, the helpers are hard to find and the tests read poorly. The tests should call helpers grouped by what they act on: the device, the home-screen navigation, and the trip itself. They should assert exactly the same things as before.

Today SummaryActivityTest imports Tour from the t3 package and uses it for everything. Tour.home() gives the main activity, Tour.tap and Tour.start open a screen, Tour.next returns the next intent that was started, and Tour.layout forces a layout pass before the test reads view holders. The sibling tests also use Tour.runServices, Tour.tapButton, Tour.menuLabels and Tour.offline, and JournalActivityTest takes Posts from the same t3 package. That package name says nothing about what lives in it.

I split these duties by what each one touches. Device gets layout, offline and the service runner. Since that runner runs each started service of a given class, I rename it runEachStartedService. HomeScreen gets the navigation helpers: tap, tapButton, menuLabels, start and next. Tour keeps home() and moves up to the base test package. Posts moves into features.journals, beside the tests that use it. I thought about keeping Tour as a façade that forwards to the new classes, but then two ways of doing the same thing would live side by side, so every caller switches now. In this file that means new imports and call-site renames. The test logic stays the same: it still expects two days, the title "Trip summary", "Sintra" on the second row, and the matching date and gallery position in DailyActivity.

The other files that change need the same treatment. They are PdfViewerActivityTest, DailyActivityTest, including its shared page() helper that calls layout, and JournalActivityTest. After that I should grep for any leftover t3 import so the old package can be deleted. The helpers' behaviour should not change, so the existing assertions act as the check. Every test should pass unchanged after the move, and the test code itself needs no new assertions.